The view-binding classes for our fragments, including BaseDocumentWorkFragment_ViewBinding, call ButterKnife helpers through short, unclear names such as butterknife.c.c with methods d, c and b, and a listener base class butterknife.c.b with a method a. These names don't match the helpers the ButterKnife dependency actually exposes, so the bindings probably don't compile or resolve against the library. We want every binding class to use the library's real helper classes and methods, so that the fragments build and their views and click handlers bind the same way they do today.

Right now the constructor of BaseDocumentWorkFragment_ViewBinding fills about twenty fields on the fragment: edit texts, text input layouts, radio buttons, linear layouts, the RecyclerView, the SwipeRefreshLayout and the NestedScrollView. Each one except etType is looked up by id through c.d(source, id, description, type). For etType it calls c.c to get the raw view, casts it with c.b, stores it in etTypeView, and sets a click listener that extends b and overrides a(View) to call target.getFilterData. The call shapes are correct, but the classes and methods they go through have names I can't map to anything meaningful.

As far as I can tell, the ButterKnife runtime publishes these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredViewAsType, findRequiredView and castView, and the listener's abstract method is doClick. The arguments line up one to one: c.d takes the same four arguments as findRequiredViewAsType, c.c matches findRequiredView, and c.b matches castView. So the fix is to rename, not to rewrite. I'll switch the two imports and swap each call for its named equivalent, keeping the ids, the quoted descriptions and the target types exactly as they are.

I'm choosing this over other options on purpose. I could move the fragments to view binding, or call findViewById directly, and that would remove the dependency on library internals. But it would also change how the code fails when a view is missing, and it would mean touching every fragment and layout. Adding a local shim class named c to satisfy the odd references would make things worse. Since these classes follow ButterKnife's own binding pattern, they should call ButterKnife's real helpers.

The etType block needs the most care. It must still look the view up only once, with a description that covers both the field and the method 'getFilterData', and cast that same view for the field. That way the field and the click source are the same object, and etTypeView keeps pointing at it for unbinding. The anonymous listener captures target, so the fragment stays reachable until unbind. I'll keep the existing comment that says so. I also need to check that unbind still clears the listener on etTypeView and nulls the fields. Overriding doClick instead of a keeps the debounce behaviour of the base class, which probably drops a second click that arrives right after the first.

Other binding classes need the same rename. BaseDocumentConvertingFragment_ViewBinding and MailFragment_ViewBinding use the same c.d calls through butterknife.c.c. BaseDocumentInternationalFragment_ViewBinding already references a class called Utils but still calls a method named d, so its calls need renaming as well. I'll search the whole project for any remaining use of butterknife.c and for overrides of a(View) on click listeners. Then I'll check that the ButterKnife version in the build actually provides these helpers.

A test should inflate each affected layout and run the binding constructor. It should then assert that every field is non-null and has the expected type. It should also check that etType and the stored etTypeView are the same instance. A click on etType should reach getFilterData with that view, and a second click right after it should be debounced. Binding a layout without a required id should still fail with a message that includes the quoted field description. Finally, after unbind, the fields should be cleared and etType should no longer call into the fragment.